FlyAnimationController still casts elements taken from its pendingElements and activeElements lists to AnimationElement, although those lists already hold that type. These casts clutter the spawn and update loops and hide the real types. Reading should rely on the lists' element type, with behaviour unchanged.

In the spawn loop, the controller takes the head of pendingElements with remove(0), casts it to AnimationElement, then starts it and adds it to activeElements. The update loop, inside a block synchronized on activeElements, calls get(i), casts the result, and calls update(time), removing the element when update returns false. If both lists are declared with AnimationElement as their element type, and I expect they are, these casts are redundant. So I drop them and call start and update directly on what the lists return. Nothing else in the logic changes: the spawn condition, the removal and the step-back after a removal all stay as they are.

I should confirm the list declarations are generic before doing this, because with raw lists the code would no longer compile. The compiler will catch that, so a successful build is the main check. Existing animation tests should still pass unchanged. I'm doing the same cleanup elsewhere at the same time, for example the element draw loop in AnimationView.